The logging calls in our Rx consumers go through unclear short names under timber.log, such as d.a.q, d.a.e and d.a.a. From the call alone, nobody can tell which log level is used. I want these consumers to call Timber's normal named API, so severity is obvious when reading the code and log output stays easy to follow.

Right now UsageConsumer logs through timber.log.d.a. The two category-load failures call q(error, message) before clearing the progress dialog. Kind 9 calls e(error) and then a("Failed to query Internet usage.") before it shows Duration.ZERO. Nothing at the call site says whether q is a warning or a debug message, or what a does. The same pattern runs through the sibling consumers. They use d.a.f, d.a.p and d.a.d, and some also use unclear Rx names such as functions.e, functions.k and disposables.c.

I'll move everything to named calls: Timber.w for the two category failures, and Timber.e plus Timber.d for kind 9. The control flow, messages and dialog handling stay as they are. The same rename has to happen in the other consumers, for example InternetUsageDataConsumer, BedTimeSummaryConsumer and OffTimesConsumer, so the codebase uses one vocabulary. The risk is picking the wrong level, so I'll check each short name against what it actually does rather than guess. A test can plant a recording Tree, drive each error path, and pin down both the priority and the message text for each case.